The interior design sheet tracks which step is showing (room, style or palette), but it stores that step in generic state markers named error, loading and empty. Callers have to alias those names just to read the code. The step should be held in types named for what it is: room, style and palette steps of the design sheet. The state should not pretend to be error, loading or empty.

SetStateAction switches on its variant. Cases 0 to 3 set false, true, log-and-true, and null. Case 4 sets ErrorState.instance, case 5 sets LoadingState.instance, and the default sets EmptyState.instance. The screen and the sheet content import those three as RoomStep, StyleStep and PaletteStep, or as FirstStep, SecondStep and ThirdStep, and treat them as SurveyStep values. So the meaning lives only in import aliases. I'm giving the design sheet its own step hierarchy instead: an abstract DesignStep with singleton RoomStep, StyleStep and PaletteStep. The shared state holder is then typed DesignStep?, which it cannot be if it keeps the old classes.

In this class, cases 4 and 5 and the default now set the new instances, and the doc comment changes to match. The variant numbers stay the same, so callers that pass 4, 5 or another value still select the same step. The default branch still catches every variant above 5. The other places that need updating are ComposeActions' parameter type, the casts in InteriorDesignScreen and ComposeContent, and the `is` checks there. A test should pin down that 4, 5 and some other variant yield RoomStep, StyleStep and PaletteStep respectively.